The fleet ownership step of the add-asset flow is out of step with the asset lifecycle model, which now keeps the fleet's ownership data (loan tool claim, theft insurance, currency, cost center) behind an ownership accessor instead of the old fleet details one. The selector field API used after a pick has changed the same way in the other view adapters. This adapter still uses the old calls, so the toggles, the currency picker and the barcode-scanned cost center cannot reach the model. They need to write to and read from the fleet ownership data again.

Right now every model access in this adapter goes through getAssetLifecycle().getFleetDetails(). The two checkbox handlers set loan tool claim and theft insurance. onSelectorCurrencyClicked reads the current currency and falls back to an empty code when it is null. The result handler writes the scanned barcode into both etFleetCostCenter and the cost center, and it stores the picked CurrencyInfo. After a currency pick it calls selectorCurrency.clearError() and then removes the fleet currency errors from the activity's errorCodes.

The lifecycle model now exposes this data as fleet ownership, so each getFleetDetails() call has to point at getFleetOwnership(). The other adapters are being moved onto their models' new names too (setAuctionState, getAucValue), and their selectors now call isErrorShown() after a valid pick where they used to call clearError(). I'm making the currency selector here match them. I still need to check what isErrorShown() does on the selector class. The comment here promises that the field's error display is cleared after a valid pick. If the method only reports state, the visible error would stay up even though the error codes are removed.

I'd rather change the call sites than keep a forwarding getFleetDetails() on the lifecycle. A shim would hide the rename and leave two names for the same data. Because the old accessor is probably gone, the compiler will flag any call site I miss. In onSelectorCurrencyClicked, the null check and the getCode() read both have to use the same accessor, or the fallback to an empty code breaks. The barcode branch still only acts on non-null data, so the text field and the cost center stay equal. The activity's errorCodes removal stays as it is, and this adapter's own errorCodes set keeps the currency codes as before.

Other users of getFleetDetails() elsewhere in the project still need a look. A test should check four things: toggling each checkbox sets the matching flag on the fleet ownership data, a scan with data fills both the field and the cost center, a null scan changes neither, and a currency pick stores the CurrencyInfo and leaves no visible error on the selector.